In the Dropbox folder container, the code that builds the list of file extensions to search for refers to the audio formats class by its fully qualified name, while the image and media format classes next to it use plain imported names. It should read the same way as those neighbouring calls, with no change in behaviour.

When the folder listing is built, the code collects filename extensions from three sources. AudioFormats.getExtensions() is written as app.audio.AudioFormats, but MediaFormats.getSupportedExtensions() and ImageFormats.getSupportedExtensions() rely on imports already present among the other app.audio imports. The fully qualified name is only a style inconsistency and does not change what gets called. The fix is to import app.audio.AudioFormats and use the short name, matching how MediaFormats and ImageFormats are handled.

I could remove the qualification some other way, for example with a wildcard import of app.audio, but that would alter the existing explicit-import style. Before doing this I need to check that no other class named AudioFormats is imported or declared in this file, because that would make the short name ambiguous. Behaviour does not change, so compiling the file is enough. No new test is needed, and the existing search-listing behaviour should stay the same.